Some local variables in the card-reading and QR countdown code carry numbered names such as `cardReaderType2`, `chipData2`, `type2` and `seconds1`. These suggest duplicates that don't exist and make the code harder to read. The names should state what each value means, and behavior must not change.

In the swipe action, the reader type is derived from `event.cardSwipeData.card.inputType.toCardReaderType()` and stored in `cardReaderType2`. The code throws "Unknown reader type" when that value is null, and otherwise passes it into `ReadCardOutput.CardSwiped`. Within this branch there is no other reader-type variable that the "2" could be telling it apart from, so the suffix carries no meaning. I'll rename it to `cardReaderType` and update the null check and the output call. The comments stay as they are.

The same cleanup applies elsewhere. The dip branch of the payment-events action uses `chipData2` and `type2`; those become `chipData` and `type`. The countdown timer's `seconds1` becomes `secondsOfMinute` to set it apart from the total `seconds`. I need to confirm each new name doesn't shadow or clash with another binding in its enclosing scope. That matters most for `type`, because the tapped branch already has its own `type`. This is a pure rename, so existing tests should pass unchanged. No new test is needed beyond confirming the code compiles.